The wizard job tests have no easy way to find a payment-option row by its visible title, or to find the list that holds those rows inside a screen's view tree. Upcoming tests, such as integrating one's own gateway, need to tap a chosen payment row by name. Reusable test helpers for that are wanted.

Tests in WizardJobsTest drive the wizard through Robolectric and check the activity that starts next. To tap a specific payment option, a test has to locate the RecyclerView that holds the options somewhere in the current screen's hierarchy, and then pick the row whose titlePayment text matches. Doing this inline in each test would repeat the traversal and the title matching everywhere. I'll add two static helpers. The first walks the views depth-first, returns the first RecyclerView it meets, and returns null if there is none. The second scans the list's attached children, compares the title with contentEquals so that CharSequence text works, and returns the rowPayment view, which is the clickable part.

One edge case is that only bound children are visited. A row scrolled off-screen is not found, and the helper then throws an AssertionError that names the title, so a failure stays readable. Callers need ViewGroup, TextView and RecyclerView imports if those are missing. A test like j08 should pin down that clicking the named row launches the expected next activity.